The photo adapter and the wallpaper/sharing helpers in this gallery use misleading names. The adapter's string array of thumbnail file names is called `photoPaths`, and the resource id it loads from is called `layoutId`, though it is neither a layout nor full photo paths. The helpers take an `imageResid` argument that is really a list position. This makes the code hard to follow, especially since the thumbnail array and the full-size array must stay aligned by position. Rename these so the names say what the values are. Behaviour must not change.

Right now `PhotoAdapter` holds a `String[] photoPaths`, which it fills from `resources.getStringArray(layoutId)`, where `layoutId` is `R.array.Gallery179087_photo_index_files`. The javadoc on that field already calls these "Thumbnail file names". `getItemCount` returns the array's length, and `onBindViewHolder` builds the thumbnail asset path by adding the entry at `position` to the gallery folder prefix. Neither name fits. `layoutId` suggests a layout resource, and `photoPaths` suggests the full-size photo paths that `getPhotoPath` reads from `R.array.Gallery179087_photo_files`. That second one is the more dangerous mix-up, because the whole design depends on two separate arrays lining up by index.

On the activity side, `getPhotoPath(int imageResid)` and `setAsWallpaper(int imageResid)` use their argument as an index into `resourceNames` and pass it on to `exportPhoto`. It is never a resource id. Someone reading `imageResid` might pass an `R.drawable` value, which would index far outside the array.

I'm renaming only: `photoPaths` becomes `thumbnailFiles`, `layoutId` becomes `thumbnailFilesId`, and `imageResid` becomes `position` in both helpers. One option would be to fold the two arrays into one structure, or to have the adapter read the full-size array directly. Both would change behaviour, and the existing comment says that separating thumbnails from full-size files is intentional, so I'm leaving that alone. I'm also leaving the `!= ""` reference comparisons in `getPhotoPath` and `setAsWallpaper` untouched. They are a separate concern, and changing them here would turn a rename into a behaviour change. `exportPhoto` keeps its own parameter name for now; I still need to check whether it also calls its argument a resource id.

The renamed fields are package-private (`thumbnailFiles`, `thumbnailFilesId`), so code in the same package could reference them. I need to search the project for `photoPaths` and `layoutId` on `PhotoAdapter` before renaming. Since this file's changes need no companion edits elsewhere, there are probably no outside users, but I'll confirm by searching. The inner mentions in the wallpaper fallback branch, such as `imagePath2 = getPhotoPath(...)`, must also use the new parameter name or the code won't compile.

There's no new behaviour to test, so the useful check is a regression one. `getItemCount` should still equal the length of the `Gallery179087_photo_index_files` array. Binding a given position should still request the thumbnail asset under the same folder prefix. `getPhotoPath` for a given position should still return the full-size entry at that same index, or an empty string when the entry is empty. A test that checks the two arrays have matching lengths would also guard the alignment that these new names are meant to make obvious.